The square feed test suite covers following, unfollowing and posting, but three feed behaviours go unchecked. First, when a user follows nobody, the follow feed should still show recommended posts under an empty head row instead of showing nothing. Second, when the device is offline, tapping like on a newest-feed row should only show the no-network hint and leave the like label as it was. Third, when the server reports an expired session (code -2) while the feeds load, the main screen should close and the login screen should open. These paths need regression coverage.

The existing SquareFeedJobsTest builds a TtcMainActivity with Robolectric, settles the feeds through the Square helper, and checks rows, toasts and post details. It covers follow and unfollow on the newest feed, but not the follow feed's empty state, offline taps, or expired sessions. I am adding two tests in the same style. The first creates one user who posts, then switches to a fresh user who follows nobody. It asserts that the AttentionSquareFragment adapter reports view type 32 at position 0 and 33 at position 1, and that it has more than one item. This pins the blank head row followed by recommended posts. Then it goes offline, taps tv_like on the first row of NewSquareFragment, and expects the no_network_view_hint toast with the label still reading tab_msg_like.

The second test saves an invalid token through GjhySpUtils under sp_token before launching the activity. After settling, it asserts that the activity is finishing and that the next started activity is LoginActivity, checked through shadowOf. That needs the Shadows import. If the app routes to login some other way, for example through the application context instead of the activity, getNextStartedActivity on the main shadow would come back null. I still need to check how the -2 handling starts login.

The harder part lies outside this file. Square.offline() may not exist yet. It probably has to flip the connectivity shadow or the fake request layer so the like action sees no network before sending any request. The fake server behind SquareRequest probably also has to answer -2 for the "expired" token on feed requests. The view-type numbers 32 and 33 are hard-coded, so I should confirm they match the adapter's head and recommended types rather than guess. The offline tap must not optimistically change the like label, and the test checks exactly that.